The `onBindViewHolder` override in `PaymentCardAdapter` names its view-holder parameter `p`. The name tells a reader nothing, and it doesn't match the `holder` name that `RecyclerView.Adapter` uses for that argument. Every use in the method (the card holder's `backgroundLayout`, `cardPan`, `separator`, `cardImage`, and the header's `itemView`) repeats that opaque letter, so the binding logic is harder to scan. The parameter should be renamed to a descriptive name that matches the framework's convention. What the adapter binds, colours, loads or ignores must not change. The same cleanup of cryptic local names is under way in other adapters and fragments.

Today `onBindViewHolder(p: RecyclerView.ViewHolder, position: Int)` switches on the type of `p`. In the `CardViewHolder` branch it reads `mItems[position]` as a `BoxCreditCard` and returns if it can't. It then sets the background, PAN text colour and separator colour from `neutralScheme` and assigns `card`. For `BoxPaymentType.CreditCard` it writes the formatted PAN and picks a Glide drawable by `brandType`. For any other payment type it shows the Edenred label and icon. In the `HeaderViewHolder` branch it sets the header text and colour and installs an empty click listener. All of that is fine; the only problem is the single-letter name.

I'm renaming the parameter to `holder`, which is what the superclass uses. That keeps the override consistent with IDE-generated signatures and with readers' expectations. Kotlin smart casts inside the `when` branches depend on the subject being a stable value. A function parameter is one, so `holder` smart-casts exactly as `p` did, and the property accesses on `CardViewHolder` still compile without explicit casts. I also considered shadowing with branch-local vals such as `val cardHolder = holder`. That only adds noise, because the smart cast already gives the typed view.

Each reference needs updating: the three styling lines, the `card` assignment, both `cardPan?.text` writes, the five `Glide...into(holder.cardImage!!)` calls, and the two `itemView` uses in the header branch. Behaviour has to stay identical. That covers the early returns, including when the model isn't a `BoxCreditCard`, when `brandType` is null, or when `mContext` is null. It also covers the `!!` on `cardImage`, which still throws when the layout lacks that view, as the existing comment says. The `else -> {}` for unknown brands stays as it is. I'm not touching any of those semantics here. Named-argument callers aren't a concern, because RecyclerView invokes this override itself.

The related renames elsewhere follow the same idea. They include `ll` to `layoutManager`, the `temp` locals in the section view holders, `mViewHolder` to `viewHolder`, `p0` to `view` in a click listener, the `v`/`d` locals in the bottom sheet, and `sv`/`scrollView` in `initLayoutShadow`. In the Java method the `int` parameter is now `scrollViewId`, so the local can take the name `scrollView` without a clash. Those are separate edits, and each has to keep every use consistent, but none should change behaviour.

A pure rename needs no new logic tests. Compilation is the main check, since a missed reference would fail to build. Existing adapter tests, if any, should still pass. A useful binding test would cover three cases. The first is a `CreditCard` item with a known brand, which should get the formatted PAN and the brand icon. The second is a non-card item, which should get the Edenred string and icon. The third is a header position, which should get the header text and swallow clicks.